SafetyActions no longer compiles against AccountRepository. The repository's accessors have been renamed, and SafetyActions still calls the old names in several places: the emergency call, the safety settings list, the safety availability check, the SOS account lookup and the organization lookup. Every call site should use the repository's current method names. Behaviour must stay exactly as it is today, so the emergency and SOS flows keep working once the build passes.

SafetyActions reaches into AccountRepository in five places. callEmergencyApi uses getOrganizationId. The safety settings flow uses getAccountSafetySettings. isSafetyAvailable uses isSafetyEnabled. isAccountActiveForSos and getOrganizationIdForAccount both use getAccount. The repository now exposes these under different names: getAccountOrganizationId, getSafetySettingsList, hasSafetyActions and getAccountById. Since only this file changes, I am treating the repository side as already settled. I still need to confirm that each new method has the same signature and return type as the old one. In particular, getSafetySettingsList should still return the list of o_2 pairs of Account and AccountSafetySettings, and it should still be able to return null, because the caller returns early on null.

I am renaming the call sites rather than adding deprecated aliases in the repository. That keeps a single name per accessor and avoids two paths drifting apart. Surrounding behaviour stays as it is. callEmergencyApi still returns 0 on any exception. isAccountActiveForSos still treats a missing account as active. getOrganizationIdForAccount still dereferences the account without a null check. I am not touching any of these. Because isSafetyAvailable gates the settings flow, a test should confirm that hasSafetyActions returning false still leads to the early return. Other tests should check that the SOS check returns true when getAccountById yields null, and that the emergency call passes the organization id taken from getAccountOrganizationId.